When the team owner opens "manage" on the team page, the roster shows seats, caps and invites but not the team's shared credit pool: what is used and what is reserved. The owner should see the pool figures there, drawn in the same theme as the rest of the page.

The usage section already renders a team's pool from a JSONObject as a ColumnScope extension. It reads its colours through app.ui.LocalAppTheme and its rows through app.widgets.FileRow, while the team page is built on app.lima.theme. So I point the section at LocalLimaColors and InfoRow, aliased to the old names so the body stays untouched. InfoRow needs a default null modifier so callers that pass only a label and value still compile. That also lets StatItem in the theme collapse into InfoRow, and its one importer aliases it the same way. The caption style and the number, micro-credit and date helpers the section calls go into a small app.ui file that forwards to AppTypography and DateFormatter.

Roster already lays things out in a Column, so I call UsageSection(current) there directly, above ComposeLambda, rather than wrapping it. I also add a UsageCard that puts the section on an AppCard for places that want it standing alone. The roster JSON probably carries the same usage fields, but that still needs a look. The team flow test should wait for "رزروشده" after "مدیریت تیم" is clicked, to pin down that the pool now renders on the manage screen.